Event names such as "jump_to_account", "city_change" and "user_logout" are written as raw string literals in each fragment that posts or checks them. A typo in any one of them would silently break navigation or refresh. All fragments should share one definition of each event name.

DiscoverFragment's onManagerClick posts the bare String "jump_to_account" through EventBus. BizFragment, XHFragment and HomeFragment post the same text in their own onManagerClick. The account fragments post "jump_to_home" and "user_logout", and several onMainThreadEvent handlers compare against "city_change". The only link between a poster and its subscriber is that the two literals happen to match. A comment in BizFragment already warns that subscribers must match this exact text. I am moving the names into shared constants in the event package, such as EventAction.JUMP_TO_ACCOUNT, CITY_CHANGE, JUMP_TO_XH and USER_LOGOUT, so a misspelling becomes a compile error.

The constant values must keep the exact same text, so that anything still matching a literal keeps working. The subscriber that handles the jump probably lives in the main activity and still needs a look, so it can switch to the constant too. "wechat_pay_succeed" in AccountFragment still stays a literal for now. A small test should check that each constant equals the string it replaces.